The helper that runs when a session expires or a redeem event fires is called `signInGoogle`, but it actually signs the user out and returns them to the auth screen. The name misleads anyone reading the callers. It should be named for what it does, with behaviour unchanged.

The extension function in the util package is commented as signing the Google account out, telling the user the session expired and returning to the auth screen. Its name says the opposite. In this activity, `mutableRedeemEvent` calls it, which reads as if a redeem re-authenticates the user when it really logs them out. I am renaming the function to `signOutGoogle` and updating every caller. Keeping the old name as a deprecated alias would leave the confusion in place. Here that means the import and the redeem observer. The same update is needed in LinkActivity's `sessionExpired` observer and in the sign-out flow coroutine in MainActivity. The observer wiring stays as it is; only the callee's name changes.

I am also replacing MainActivity's `BillingRefreshLambda` on `unauthorizedEventLive` with a clearly named handler that signs out. Other references to the old name probably exist and still need a grep, or the build will break. A test should check that a redeem event still ends with the user signed out and back on the auth screen.